When an Sdt_TmpDocumentoItem is serialized to XML, the Quantidade element comes out as a whole number with no decimals. Fractional quantities, such as weighed goods, lose their decimal part. The XML output should carry the quantity with its fractional digits.

In the XML writer of SdtSdt_TmpDocumentoItem, Quantidade is formatted with GXutil.strNoRound(gxTv_SdtSdt_TmpDocumentoItem_Quantidade, 6, 0) and then trimmed. A length of 6 with 0 decimals writes only the integer part, and probably only up to six characters. So 1.5 comes out as a whole number, and any large value is cut down. The field likely holds a decimal type, so the formatting spec is what drops the fraction. Other decimal fields in the class may well use a wider spec, which still needs a look.

I widen the call to length 18 with 6 decimals. The conversion stays as it is, no rounding is added, and the trim still strips padding. I should check whether the XML reader side and any JSON serialization use a matching precision, so a round trip keeps the value. A test should serialize quantities such as 1.5, 0.000001 and a large integer, check the Quantidade text, and confirm that whole values still read back correctly.